Fragments drive the loading layout with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and comments like "status 1: show the empty hint" paper over that. Status calls should read by meaning, so a wrong state is easy to spot.

Today RentDetailVideoFragment calls loadingLayout.setStatus(1) on the empty view and mActivity.setLoadViewState(0, mLoading) in updateEmptyState. Comments next to these calls explain that 1 is the empty hint and 0 is loading finished. The same numbers appear in DiscStoreFrag, InteractiveMessageFrag, RewardFragment, HnHomeHotVideoFragment and HnUserPublishFragment. There 2 means a generic error, 3 means no network and 4 means loading. Nothing ties the numbers to their meaning except those comments. I'll reference named constants on HnLoadingLayout instead: Success, Empty, Error, No_Network and Loading. Naming them in one place is better than a per-fragment local constant or a comment at every call site.

This has to stay purely a rename. Each constant must hold exactly the integer it replaces, so setStatus and setLoadViewState behave the same. I should check that HnLoadingLayout's values really match 0 through 4, and that the other callers are updated together. The comments that cite raw numbers now add little and can probably be simplified. A check worth having is that each named constant equals its old literal and leads to the same view state.